The car list adapter's ViewHolder has a field called mTvI that holds an ImageView: the vehicle-type icon bound from R.id.car_i. The Tv prefix means TextView, so the name misleads anyone reading or changing the code. The same name appears in other adapters and car/order activities. The icon view should carry a name that says it is an image icon, the same way everywhere.

In CarSListAdapter, the ViewHolder declares `ImageView mTvI`. getView fills it from R.id.car_i and then passes it to mImageLoader.displayImage with mBean.getVehicle_img(). The other fields follow a clear pattern: TextViews are mTvSomething and the RoundImageView is mIvPhoto. Only this one uses the TextView prefix on an ImageView, which invites wrong casts or wrong assumptions. I'll rename it mIvIcon, matching mIvPhoto. That keeps the Iv convention and says what the view shows.

This is a pure rename. The view id car_i, the cast, the vehicle_img URL and the ly_use status logic all stay as they are. The holder is a private inner class, so nothing outside this adapter reaches the field. The same misnamed field also lives in CarListAdapter, CarUseInfoActivity, CarInfoActivity, OppointmentCarActivity and OrderInfoActivity. I'm renaming it in each so the naming stays consistent across the project. In OrderInfoActivity one call loads car_ico rather than vehicle_img into it, and that stays as is. There is no behaviour to test beyond a clean compile. It is still worth checking that no leftover mTvI reference remains anywhere, and that the list rows and detail screens still show the vehicle icon.